Several identifiers in the reader code are misspelled. The list field shared by the menu adapters is named itemDetailsrrayList. The public static flag on SurahActivity that records which translation languages are visible is named stateShowHideTanslationLang. SettingsActivity has the same kind of problem in names like TitleTextveiw, chekedTV, donwloadLink and a bare v2 local. These names are hard to search for, easy to get wrong when typing, and make the code look careless. The wanted outcome is correctly spelled, meaningful names everywhere they appear, with no change in behaviour.

In the Usmanic adapter, the static itemDetailsrrayList holds the list passed to the constructor. getCount, getItem and the fallback branch of getView read it, and that branch indexes imgid by each item's getImageNumber(). Row 1 is checked when SurahActivity.stateShowHideTanslationLang equals 3, and the doc comment above getView repeats the misspelling. There is no bug here, only names that are wrong. I want to fix them as a pure rename. Adding compatibility aliases would be worse than leaving the names alone, so I am not keeping the old ones.

The field is private, so renaming it to itemDetailsArrayList only touches this class. The MainMenu adapter has its own private copy with the same typo and I rename that one too. It stays static, and the comment explaining that each new adapter replaces the list for every instance still applies. The SurahActivity flag is public and is used across the app. AppRun sets its default, HomeActivity writes and reads it when saving and restoring settings, SettingsActivity assigns it from the checkbox states, and ReaderTest sets and asserts it. Every one of those sites has to change together or the build breaks. The Javadoc in this adapter should also name the corrected flag. HomeActivity appears to save values by position in a joined string, so the Java name probably does not affect the saved data. I still need to check whether any other files refer to the old names.

Nothing should change at runtime. The compiler catches any site I miss. The existing ReaderTest assertions are the check: after tapping menu row 1, stateShowHideTranslationLang should be 3 with the Urdu and English texts gone, and after tapping it again it should be 2 with Urdu visible again.